When a delivery binding carries no frozen source base, the git delivery step currently accepts any base commit. It should instead insist that the base equals the head the request expects, so a stale or unexpected base is refused as a state conflict.

Right now, in GitDelivery, the base check only fires when binding.sourceBaseSha is non-null. If the binding never froze a base, baseSha passes unchecked, and delivery goes on to requireCommit and the branch-existence check on whatever commit it was handed. That leaves a gap: a request whose expectedHead differs from the actual base would still go through. The request already carries expectedHead, which is the natural fallback for "the frozen base" when the binding has none.

I'm folding both cases into a single comparison: baseSha must equal sourceBaseSha, or expectedHead when sourceBaseSha is null. Otherwise it refuses with STATE_CONFLICT and the same message. I'm not adding a separate branch because the refusal reason is the same. One edge case needs a look: if expectedHead itself can be null, a null fallback would always mismatch a real baseSha and refuse. Tests should cover four cases: a null sourceBaseSha with a matching expectedHead, the same with a mismatching one, and a set sourceBaseSha that matches or differs regardless of expectedHead.